On the in-app H5 screens, such as the building-apply page and project management, a single broken image or script inside an otherwise working page brings up the "no info / reload" cover. This happens whenever that resource answers 404 or 500. The page itself loaded fine, so users see an error screen over content that is really there. Only a 404 or 500 for the page itself should count as a failed load. A failed sub-resource should leave the page visible. The tests should show that a page with a missing image still shows no cover.

Today `onReceivedHttpError` in `BuildingApplyActivity` sets `loadStatus = false` for any 404 or 500. `ProjectManagementActivity` does the same. WebView calls this callback for any request of the page that gets an HTTP error answer, including images and scripts, so one missing picture marks the whole load as failed. The cover then goes up when the page finishes. The `WebResourceRequest` passed in already tells us whether the request is for the main frame. The fix is to require `isForMainFrame()` alongside the status check in both activities. That is narrower than filtering by URL or content type. It also keeps the existing 404/500-only rule for the page itself. Other status codes stay ignored as before.

On the test side, the `H5Page.loadWith404` helper already takes a `mainFrame` flag, but it builds its `WebResourceRequest` inline. `BuildingApplyActivityTest` builds another anonymous request by hand for its `onReceivedError` case. I'll pull that into a shared `request(url, mainFrame)` helper in `H5Page`. That lets the activity test drop its own copy, along with the now-unused `Uri`, `WebResourceRequest`, `HashMap` and `Map` imports, and it lets the helper reuse the same request for the 404 response.

The test should pin down the sub-resource case. The existing reload test ends with the page restarted and finished and the cover `GONE`. After that, I'll run `loadWith404` against the same page with a `.png` URL and `mainFrame` false. The test then asserts that `noInfoLayout` is still `GONE`. The main-frame 404 path should keep its current tests, so they guard against the check going too far the other way. Other H5 activities may have the same handler and probably need a look for the same pattern.